The DAO implementations, including ActawardinfosDaoImpl, are cluttered with explicit casts on the results of queryOne and findObject, even though the class argument already fixes the type. These casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In ActawardinfosDaoImpl, the single-result query method returns `(Actawardinfos) this.queryOne(Actawardinfos.class, sql, new String[] {})`. getActawardinfosById returns `(Actawardinfos) this.findObject(Actawardinfos.class, seqid)`. Both pass the class token explicitly, so the casts only add value if BaseDao returns Object. Probably queryOne and findObject are now generic in the class argument, returning T for Class<T>. That makes the casts redundant, and the IDE flags them.

The fix is to drop the casts and let inference supply the type. I'll do the same in the sibling DAOs (Dayend, Actinfos, Actawards, Actcontact, LibClassD, Ourgoods) and in callers such as findBean in the managed bean and the goodskey map lookup. I still need to confirm that BaseDao's signatures really are generic, or none of this compiles. A null result stays null, so there's no new edge case. No behaviour changes, so compiling cleanly is the main check, plus the existing lookup tests.